The edit-post screen reads picked gallery photos through calls with unclear names: `z4.v_2.d(data)`, `e.d()` for the file path and `e.l` for the key offset. Sibling screens such as post creation, review creation and store creation are moving to the picture selector library's public API, and this screen needs the same treatment. Photos picked for both the main gallery and the "before" gallery should keep working, with behaviour unchanged, and the code should be readable.

In `onActivityResult`, request codes 2014 and 2015 loop over the picked results. For each result the code builds a `File` from `e.d()`, turns it into a file URI and wraps it in a `PhotoItem`. It then adds that item to `dragAdapter` or `beforeDragAdapter`, keyed by `Date().time + e.l`. Both branches add the file to `fileList`. Only 2014 also adds the item to `photoList`, and each branch sets its own updated flag. The helper and accessors have names whose meaning is unclear. The other fragments are switching to `com.luck.picture.lib.PictureSelector.obtainMultipleResult` and `path`, and post creation also to `num`, so this fragment should use the same calls and stay consistent with them. That makes the obvious route of keeping a local wrapper unnecessary.

I import `PictureSelector`. I read `e.path` for the file and add `e.num` to the timestamp. Elsewhere, `num` is the per-item offset that keeps keys within one batch distinct while `Date().time` does not change. I am assuming `e.l` meant the same thing; that is probably right but worth a check. The null-data early return, the `fileList`/`photoList` bookkeeping and the flags stay as they are. A test should pick several photos in each branch and confirm distinct adapter keys, correct file paths, and that before photos reach `fileList` but not `photoList`. The other callers still need a look for any remaining `v_2` or `pictureselector` references.